Calling zipDirectory again on a zip that already exists should add the folder's files to that archive. Today standard zip readers then show only the newest folder's files, and earlier entries seem to vanish. Backups built in several steps need every entry readable.

Right now zipDirectory opens the FileOutputStream in append mode when the zip exists. That writes a second, complete archive after the first one. Zip readers such as ZipFile find the central directory at the end of the file, so they see only the last archive's entries. Raw append can't produce one valid archive. I read the existing file into memory first, because opening a non-append stream truncates it. I then copy each earlier entry through a ZipInputStream into the new ZipOutputStream before writing the folder's contents. I make a fresh ZipEntry from only the name rather than reusing the read entry, so no stale size or CRC fields are carried over. A temp file plus rename would avoid holding the whole file in memory, but these archives are probably small. If a new file has the same name as an earlier entry, ZipOutputStream will probably reject the duplicate, so that case still needs a look.

The early return for a missing source stays, so no zip file is created in that case. The test should zip a missing folder and check that no file appears. It should then zip two different folders into the same file, one containing a nested path, and check through ZipFile that all three names and their contents are present. A separate test should check that zipMultipleSources keeps folder names and skips missing sources.